When two or more API calls run at once through the static default client, they can interfere with each other. One request can end up reading connection state that belongs to another request, and by that time the other request may already have released that connection. The result is intermittent failures under concurrency. Concurrent calls through the default client should each run in isolation, so parallel requests complete reliably.

Today the default client is a plain AsyncHttpClient. Every request it builds gets the client's single shared HttpContext. Apache's HttpClient stores per-execution attributes in that context, including the connection in use. When requests overlap, one request can pick up the connection another request put there. That connection may already have been released back to the pool, so the failures depend on timing. The fix is to hand each request its own context. I'll override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a new BasicHttpContext with it as the parent. Reads still fall through to the parent, so shared attributes like a cookie store stay visible. Writes made during execution land on the per-request child.

Wrapping at this single hook covers every request path that goes through newAsyncHttpRequest, without touching each call site. Another option is to stop sharing the context entirely, but that would lose the inherited settings. The secondary SyncHttpClient keeps its current behaviour for now; whether it needs the same treatment still needs a look. A test should fire several requests at once through the default client and wait until all of them succeed. It can use the test host's await helper, which fails naming what it waited for.